The main-screen tests check only that tapping the banner or an app tile starts the pay page with the right URL. They never check that the page behind that URL loads or shows the expected content. A broken or empty page would still pass. The banner test should confirm that the spring offer page loads and shows its "乘车优惠" heading. The grid test should confirm that the third-party auth page loads and shows "福建掌上客运". Together these cover the path from the tap to what the user actually reads.

Today `bannerShowsTheAdsTurnsAndATapOpensTheAdPage` takes the next started activity after the banner tap. It asserts that the activity is `PayActivity` and that its "URL" extra equals `ApiConfig.SPRING_PAGE_URL`. `gridShowsMyAppsAndTheAllTileWithItsBadgeAndOpensThem` does the same for the grid tile, except it only checks that the URL starts with `ApiConfig.THIRD_AUTH_URL`. Neither test fetches the page, so they only prove the address is correct, not that anything is served there.

`AppDriver.loadPage` takes a URL and returns the page text, and the other test classes are moving to it as well. The news and registration-agreement tests now load their pages in the same way, so this file should follow. Each test gets one more assertion on the content, placed right after the URL checks. In the banner test it also comes before the second `settle` and the pager-position check, so that check is unchanged. I match on a heading fragment such as `<h3>乘车优惠</h3>` rather than the whole body. That proves the right page came back without tying the test to every word of the stubbed content.

`loadPage` can throw a checked exception, probably because of network I/O. Both test methods therefore need `throws Exception`. The grid URL carries extra parameters after the auth prefix. I pass the full extra, not the constant, so the stub has to answer for the real address the app builds. The fake server routes probably need a look to confirm both pages are served with those headings.